AnalyticsBridge is typed against opaque names like a5.a_2 and q6.b_2, and registers its forwarder through a bare a(...). It is unclear which measurement SDK and listener contract it uses. It should read as a plain use of the Firebase analytics connector API, with the same behaviour.

Today AnalyticsBridge stores its listener typed as n6.a_2.a_3 and takes an a5.a_2 plus a q6.b_2 in its constructor. It hands a new UserEventForwarder to firebase.a(...). Nothing in the signatures says this is the measurement SDK's event registration, or that the listener is the connector's message callback. UserEventForwarder also has to cast owner.listener to q6.b_2 before it can deliver code 3. I want the field and both parameters typed as AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, and the call to become registerOnMeasurementEventListener. The class keeps registering once, in the constructor, and keeps storing the listener it is given.

This only works if the neighbours move with it. EventAllowlist gets the same treatment, and both forwarders implement AppMeasurementSdk.OnEventListener with onEvent(origin, name, params, timestamp) and call onMessageTriggered directly instead of casting. The listener's static type changes, so any callers constructing AnalyticsBridge probably need a look. A test should check that constructing AnalyticsBridge registers exactly one listener. That listener should pass a non-"crash", non-excluded event to onMessageTriggered with code 3 and a bundle holding name, timestampInMillis and params.